The search-submit click handler copies `fragment` into a redundant local alias, `productSearchFragment`, and uses both names in the same block. This makes the history-saving logic harder to read. Tidy it so one reference is used throughout, with no change in behaviour.

In `SearchSubmitListener.onClick`, when the button label trimmed equals "搜索", the code assigns `fragment` to a local `productSearchFragment`. It then uses that alias for `loadHistory`, `historyKey`, `getActivity()` and the `PrefUtils` calls, while the lines right after go back to `fragment` for `keyword` and `listener.onSearch`. The alias adds nothing, since it is the same object, so I'll drop it and call through `fragment` directly. Renaming `fragment` instead would touch more lines for no gain. The same cleanup fits the inlined `activity` local in `FocusHintListener`.

Behaviour must stay identical. The history check still uses `contains(text)` on the loaded history. The new entry is still prepended with the "^-^" separator before being stored under `historyKey`. The existing whitespace-only quirk described in the comment is untouched. A test should confirm that submitting a new keyword prepends it once and that a repeated keyword leaves the stored history unchanged.